Resuming a paused exercise countdown in P5 starts a fresh timer without any handle on the earlier one. Any timer still alive can keep ticking alongside it, so the text and progress bar may update twice and the next screen may open twice. After resume, exactly one countdown should drive the exercise screen.

Right now P5 creates its initial CountDownTimer anonymously, and the resume handler creates another from timeRemaining, also anonymously. The old timer is only stopped indirectly: each tick checks isPaused and isCanceled, and the comments say the timer cancels itself on the next tick, up to 100 ms later. Resume clears those flags, though. If resume comes before that next tick, the old timer never sees the pause and carries on beside the new one. Then both update the TextView and ProgressBar, and both can reach onFinish and open M5. Since nothing keeps a reference, nothing can cancel the old timer for certain.

So I keep a single countDownTimer field. The initial timer is stored in it. Before a new timer starts on resume, a non-null field gets an explicit cancel(). I could tighten the flag checks instead, but that still depends on tick timing. Calling cancel() on a timer that already stopped itself does no harm. The same pattern goes into the sibling activities. A test should pause and resume quickly and assert that M5 is launched only once and the display counts down at a single rate.